There is currently no way to take a SyncedObject out of the database as a plain, unmanaged object together with everything it links to. That includes its list of child items, its single linked object and its list of relations. Code that needs to keep or pass such data after leaving the managed context has nothing to call. The same gap exists for Folder, Configuration, ProductVersion, Presentation and the other models. The wanted outcome is a full detached copy of the object graph. An object reached by more than one path, or through a cycle, should appear only once in the copy.

Today the c4_2 proxy for SyncedObject has only instance accessors that read from and write to `proxyState.row`. It offers nothing that builds a standalone SyncedObject. Copying by hand is awkward because the object holds a RealmList of ParcelableItem (through `U0`/`N1`), a single link (`G0`/`h2`) and a RealmList of NodeRelation (`R4`/`L9`). Each of those can link back into the graph. So I am adding a static copier that takes the object, a current depth and a HashMap cache, and returns the unmanaged copy.

The cache maps each managed object to a `RealmObjectProxy.CacheData` holding its depth and its copy. If an object is seen again at the same or a greater depth, the existing copy is returned. That stops cycles and makes shared children resolve to one instance. If it is seen again at a lesser depth, the same copy is reused, its recorded depth is lowered, and its fields are filled in again from there. I keep this depth rule rather than a plain identity map so the behaviour matches the other proxies. Null lists must stay null, not become empty lists, and a null link must copy as null. There is no maximum-depth cut-off, so termination rests entirely on the cache.

The copier relies on the linked proxies. These are `e4_2.Ga` for items, and `a4_2` and `m4_2` for the link and the relations. I still need to check that `a4_2` and `m4_2` have or get a matching static copier and that `e4_2.Ga` has this signature. The same method goes into o4_2, e6_2, i4_2, o5_2, w5_2 and the rest. A test should check several things: scalar fields match, both lists and the link are unmanaged copies, a child shared between the two lists yields one instance, a cycle terminates, and null lists stay null.